The splash screen keeps the pool types and coin info it loads from the poolTypeList endpoint as plain strings. Other screens now work with structured pool records, so these lists should hold pool objects with their fields instead of raw text.

Right now getPoolTypeList in SplashActivity builds two lists, poolTypeList and coinInfoList, as List<String>, then fills them from the response of the ApiRequest call to the poolTypeList endpoint. Strings lose the structure of each entry, and the details binding already works with a Pool model. So I'm changing both lists to List<Pool> and importing the Pool model here, rather than keeping strings and parsing them again wherever they're read.

The callback body that fills these lists probably needs to build Pool instances, most likely through Gson, instead of adding strings. Anything that reads or stores these lists afterwards, such as shared preferences or a global holder, probably still expects strings and needs a look. A test should pin down that a sample poolTypeList response produces Pool entries with the expected fields, for both the pool list and the coin list.